When a speech recognition session runs, the begin, end, result and error broadcasts are sent without any target. Any installed app that registers for those action names can receive them, including the recognised text. These events should be delivered only to this app, with no change to what the page sees.

Right now each listener callback in SpeechHelper builds a plain Intent with an action of "mscBegin", "mscEnd", "mscResult" or "mscError". It adds the function name and, where relevant, the result data or the error description, then calls activity.sendBroadcast. Nothing restricts who receives these. The final result is sent only when isLast is true, and that broadcast carries the user's words. The fix is to pin each of the four intents to activity.getPackageName(). The receivers inside the app keep their action names and extras, so they probably need no change. I could move to LocalBroadcastManager or require a custom permission, but either one means rewriting the receiving side and adding more setup, and LocalBroadcastManager is deprecated.

I still need to check how the receivers are registered, so that a package-scoped broadcast reaches them. In SpeechHelperTest, after the silent-session flow ends in mscError, the test should go through the application's sent broadcasts. Every one whose action starts with "msc" should have the app's package set.